The ComponentPrototype reference interface exposes its relation and attribute metadata: the relation info objects, the DEST name and DEST_ATTRIBUTE_INFO. It has no typed methods for working with the reference. Callers cannot ask which component prototypes it resolves to. They cannot get or set the owning element for each of the many relations that use it, such as connectors, signal mappings, clustering and separation constraints, ECU and implementation mappings, PNC mapping and end-to-end protection. They also cannot get or set the dest kind. The interface needs these typed methods, matching the other ARRef interfaces in the model, so client code can use it directly.

Right now MIComponentPrototypeARRef extends MIARRef and declares only static metadata. That metadata is a set of MDFRelationInfo constants, one per owning relation, plus the DEST string and its MDFAttributeInfo, which is typed to MIComponentPrototypeTypesEnum. There are no instance methods that use any of it. Code holding this reference either works through the generic reflective layer or casts to an implementation class, and neither is a stable contract.

The sibling reference interfaces are getting the same treatment. These are MIPortPrototypeARRef, MIComponentTypeARRef, MIRPortPrototypeARRef and MIAtomicSoftwareComponentTypeARRef. Each gains a typed getRefTargets returning a Collection of its target type, an owner getter and setter per relation, and getDest/setDest typed to its own TypesEnum. I want this interface to follow the same shape so the whole ARRef family can be used the same way.

The content follows from the existing metadata. The relations already import their owner types, including MISwCompToEcuMappingComponent and MISwcToEcuMappingConstraintComponent, so each relation gets a matching accessor pair. For each owner-type import I see at the top of the file, I add a pair named in the existing pattern: the owner type, then the role, then "Owner". Some owner types hold this reference under two roles, and each role needs its own pair. These include DataPrototypeRefDataPrototype (composition component prototype and component prototype), RecordElementRefRecordElement, SwCompToEcuMappingComponent (target component prototype and component prototype), ComponentClusteringClusteredComponent and ComponentSeparationSeparatedComponent (component prototype and clustered or separated component), SwcToEcuMappingConstraintComponent and SwCompToImplMappingComponent. Merging the roles into one method would lose which end of the relation is meant, so each stays separate. getRefTargets returns Collection<MIComponentPrototype>, which means I must add the java.util.Collection import. getDest and setDest use MIComponentPrototypeTypesEnum, the same type DEST_ATTRIBUTE_INFO already names.

I considered putting a generic getRefTargets on MIARRef. Every concrete ref would then return an untyped collection, and callers would need casts. The siblings each declare their own typed version, so I do the same here. Owner accessors can't be made generic anyway, because the set of owning relations differs per reference type.

This interface has no implementation of its own. The concrete class, probably in another generated or implementation package, has to provide every new method, or the build breaks. That class still needs checking for each getter/setter pair and for getRefTargets. Each owner accessor should read and write through the matching relation info constant. A wrong pairing would be a bug no compiler catches, because several accessors take the same parameter type, for example the two SwCompToEcuMappingComponent roles. Any other implementers or mocks of this interface will also need updating.

A test should confirm, for each relation, that calling the owner setter on a ref makes the matching getter return that owner. It should also confirm that the owner relation is visible from the owner side, and that sibling roles stay separate: setting the target-component owner must not fill the component-prototype owner. getRefTargets should return the resolved MIComponentPrototype instances, and should return an empty collection rather than null when nothing resolves, if the existing siblings behave that way. setDest and getDest should round-trip every MIComponentPrototypeTypesEnum value.